The method that fetches a single eShopping item's details stores the parsed JSON in a local variable whose name is misspelled ("eShpppingItemObject", with three p's). It works, but it looks sloppy and is easy to mistype or fail to find when searching the code. Correct the spelling so the name matches the eShopping naming used elsewhere, with no change in behaviour.

Right now the item-detail method builds a URL from Configs.ESHOPPINGS_ITEM_URL and the item's ID, fetches the JSON through HttpUtils.getJSONString, and parses it into a JSONObject held in a local named eShpppingItemObject. That local is then read to set the content, build the images list, build the links list and set the url. Any exception is logged under LOG_TAG and the method returns false. The only problem is the typo in the variable name. It does nothing at runtime, but it hurts readability and makes the name hard to grep for next to "eShopping".

The fix is a plain rename to eShoppingItemObject. The variable is local, so nothing outside this method can refer to it. I rename every use inside the method: the declaration, the optString calls for "content" and "url", and the optJSONArray calls for "images" and "links". Missing one would stop the file compiling, so the compiler catches any slip. The JSON keys, null checks, list building and error handling all stay the same. No test needs to change. Existing behaviour tests for parsing content, images, links and url should pass unchanged, and a successful build confirms the rename is complete.